On the cash-withdrawal screen, entering an amount that is not a number, such as a lone ".", and pressing confirm makes the app crash when it tries to parse the amount. It should instead tell the user "请填写完整数据" and let them correct the input.

In CashWithdrawalFragment's confirm handler, an empty field already shows "请填写完整数据" and returns. After that the handler calls Double.parseDouble on money, and a comment there claims this always succeeds. It does not. A field holding only "." is non-empty but not a number, so parseDouble throws NumberFormatException and the click handler fails. The simplest fix is to catch NumberFormatException around the parse, show the same "请填写完整数据" toast and return. I could try to validate the text first with a regex or rely on the field's input type, but catching the exception covers every string parseDouble rejects. I also need to correct the comment.

In BusinessJobTest, after the existing empty-amount check, I type "." into tv_ti_xian_money and click btn_confirm. The test should check that the shown-toast count goes up by exactly one, so a stale earlier toast cannot pass, and that the text is "请填写完整数据". The "100000" over-balance case that follows should still show "提现金额不能大于余额".